Several Koin definitions in CoreServicesModule point at provider objects with meaningless names like ObServiceProvider, LbServiceProvider, IbServiceProvider, DeServiceProvider and VbServiceProvider. You can't tell from the registration what each one builds. Please give these providers names that describe what they produce, so the module reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now CoreServicesModule registers AspectRatioProvider, FileUris, SupportCheck, ThemeJsonParser and MediaFileNameHelper through internal objects implementing Function2<Scope, ParametersHolder, T>. Their two-letter-prefix names say nothing about their output, unlike neighbours such as NotificationManagerProvider or InternetAvailabilityProvider. Each object just builds one concrete type: DefaultAspectRatioProvider, FileUris, PerformanceSupportCheck, ThemeJsonParser and MediaFileNameHelper. So the clear names follow from what they return. I'll rename them to FileUrisProvider, PerformanceSupportCheckProvider, ThemeJsonParserProvider and MediaFileNameHelperProvider. The aspect-ratio one becomes DefaultAspectRatioProviderDefinition, because "DefaultAspectRatioProviderProvider" would be awkward. Each object moves to a file named after it, and the module's references update to match.

Nothing else changes. The bound interfaces stay the same, and so do single versus factory (MediaFileNameHelper stays a factory) and the registration order. The objects are internal, so other references should be in the same module. I still need to search the project for any remaining uses of the old names, including tests or other Koin modules. One dependency to keep in mind is that PerformanceSupportCheckProvider resolves a PerformanceLevelProvider from scope. A Koin verification or module-check test should confirm that every definition in CoreServicesModule still resolves, and that SupportCheck fails only when PerformanceLevelProvider is missing, as before.